The wire cage effect calls the game framework through terse single-letter methods and fully qualified package paths, so nobody can tell what the burst animation does or safely change it. The debris effects, score bar and other classes are being moved to the framework's readable actor and action API, and this class should match. The animation itself should still work as intended: each wire is centred and scaled, spins randomly, flies outward along its angle, fades out near the end and is then removed.

Right now `addWire` builds an `AnimatedImage` named "cage_wire", attaches it with `b(wire)`, scales it with `e(radius)`, centres it with `a(0, 0, 1)`, and then attaches one combined action. That action runs a two-float call alongside a sequence of a 0.7 delay, a fade to zero over 0.3 and a runnable that calls `wire.a()`. `spinWire` adds a rotation of 20 to 110 degrees in a random direction over 1.0. All of this is the same pattern the debris classes use, which are moving to `addActor`, `setScale`, `setPosition` with `Align.center`, `Actions.parallel`, `Actions.sequence`, `Actions.delay`, `Actions.alpha`, `Actions.run` and `remove()`, so I follow that mapping here so the whole debris package reads the same way.

The one piece that does not map cleanly is the outward movement. The existing two-argument call takes the x and y offsets, cos(angle) and sin(angle) times `speed`, but what it means is unclear. The comment says each wire's offset runs along its angle, so I write it as `Actions.moveBy` and give it an explicit 1f duration. That matches the one-second spin and the 0.7 plus 0.3 fade, so the wire travels while it fades instead of jumping. I leave `a(wire)` and `screenRouter.b.B` alone for now. Their meaning still needs a look before I rename them, and guessing wrong there could break ordering or scale.

A test should check a few things. The wire is centred at the origin and scaled by `radius`. After about one second it sits at (cos·speed, sin·speed). Its alpha starts dropping only after 0.7 and reaches zero by 1.0. It is gone from its parent once the sequence finishes. The spin magnitude should stay between 20 and 110 degrees.